The around-closures unbox their stored primitive arguments through an unclear helper class named `a`, with methods `b` and `e`. This hides whether a slot is converted to a boolean or an int, and the code is hard to read and review. The closures should call the AspectJ runtime's properly named conversion helpers, so each unboxing says plainly what it produces.

Today each closure's run method unpacks its state array and passes one slot through a.b or a.e before handing it to the matching aroundBody method. In MaterialAdFragment$AjcClosure47 the Ad's companion slot goes through a.b into showInAppBrowserPage_aroundBody46. Comparing the call sites, b appears where the target takes a boolean, such as login, logout, raw and update, and e where it takes an int, such as sendReplyAnalytics and showAdsPage. So a.b is probably booleanValue and a.e intValue. I am swapping in Conversions.booleanValue and Conversions.intValue from org.aspectj.runtime.internal. I am not inlining casts like ((Boolean) state[2]).booleanValue(), because the runtime helper is what woven code normally calls and it keeps every closure consistent.

The change is mechanical but wide. Every closure that imports `a` needs both its import and its call updated, including ones I haven't opened yet. I also need to confirm that Conversions exists in the runtime version on the classpath. A test should run one boolean closure and one int closure with boxed values and check that the body gets the right primitives, including false and zero.